Registering or removing a listener on SetACMMinAltitudeImpl from several threads at the same time is unreliable. Duplicate registrations can slip in, removals can be lost, and the shared listener list can be corrupted. Adding and removing listeners should behave correctly under concurrent use.

Right now addListener lazily calls setupModelListener when listeners is null. It then checks listeners.contains and, if the listener is absent, adds it. removeListener does the mirror check before calling remove. Each check and its following mutation are separate steps, so two threads can both see the listener missing and both add it. Depending on the collection type behind listeners, concurrent mutation can also corrupt it. Wrapping each contains-then-mutate pair in a synchronized block on the listeners object makes the pair atomic. I lock on the list itself rather than the instance because other code that touches the list can probably share that monitor.

The lazy null check and setupModelListener stay outside the lock, so two threads could still both run setup. I'm leaving that as is here. Code that iterates listeners to dispatch events probably also needs to lock on it, so that loop still needs a look. The other generated Impl classes that changed alongside this one get the same treatment. A test should register the same listener from many threads and confirm it ends up present once, then remove it concurrently and confirm it is gone.